In the CHttpUtils post helper, the result of x.http().post(params, resp) is stored in a local named post and then returned straight away. The variable adds nothing. The method should return the request's Cancelable directly, so the helper is shorter and easier to read, and callers should see no change in behaviour.

The method builds its request params. It adds the checkLoginCode body parameter and sets the Accept and User-Agent headers. It then hands the params and the callback to x.http().post, assigns the returned Callback.Cancelable to a local called post, and returns that local on the next line. Nothing reads or changes the local in between, so it is pure noise. Some static analysers flag this "assign then immediately return" pattern too.

I plan to return the expression directly. The call and its arguments stay the same, and so does the returned object, so callers that cancel the request get the same Cancelable. postX sits right below, and I won't touch it unless it has the same pattern, which still needs a look. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the method still returns the Cancelable produced by the post call.